The feed item composable and its sibling Compose layout code carry statements that do nothing useful. There are bare companion `getClass()` calls, locals that hold companion objects and are never read, and `getClass()` null checks on objects that are assigned to on the very next line. They make the date-formatting path and the row, badge and column layout blocks harder to read and review, and they keep imports alive for no reason. The code should read cleanly, with the same dates, layout and composer call sequence as today.

In `FeedItemKt` the static initializer calls `l_2.Companion.getClass()` before building the day/month/year formatter. Each of the row, badge and column layout blocks calls `k.s.getClass()` between `p0.a_2.d(...)` and fetching `j_2.b`. The published-date branch stores `lb.e_2.Companion` in `instantCompanion` and `getClass()`s it. It also calls `p_2.Companion.getClass()` and assigns `lb.h_2.Companion` and `lb.n_2.Companion` to the `Object` locals `dateCompanion` and `timeCompanion`, which are never read. It then `getClass()`s `dateFields` and `timeFields` right before writing their fields. None of these results is used. The instant comes from the static `lb.d_2.a(epochSeconds, 0L)`, not from the companion local.

These statements add nothing to what the code computes. A `getClass()` on a non-null companion only returns its class, and the result is dropped. The checks on `dateFields` and `timeFields` would only fail if those fields were null. In that case the first write, `dateFields.a = ...` on the next line or `timeFields.a = hour` after the `hour` read, fails with the same NullPointerException anyway, just one or two statements later. So I can remove them all, along with the imports that only they used: `O0.k` and `lb.p_2`. `lb.l_2` stays imported because `dateTime` is typed as `l_2`.

I prefer plain deletion over wrapping these calls in a helper or a comment. They have no purpose to document. I also want to keep `lb.d_2.a` rather than rerouting through an instance, because that call is what does the work. The same `O0.k.s.getClass()` line also appears in `ScreenContent` and `ComposeSectionLambda`, and likely in other layout code too. I'll clean those the same way so the node-creation sequence reads the same everywhere. Nothing else in those blocks changes: `composer.V()`, the `composer.O` branch and the later `S` calls stay in order.

The one edge case worth checking is class initialization. Touching a companion field forces its owning class to initialize. If `O0.k`, `p_2`, `lb.h_2` or `lb.n_2` ran static code that something else depends on, dropping the access could move or skip that work. `l_2` and the `lb` date types are still used right after, so their initialization probably still happens on this path. I still need to check `O0.k` and `p_2` for static initializers with side effects before I rely on this. The date logic itself stays as it is. That covers the truncation of the float to whole seconds, the use of `ZoneId.systemDefault()`, the day-of-week ordinal plus one and the 12-hour conversion. The reuse of the stored string when only the zone changes also stays.

For tests, I want a fixed `publishedAt` formatted under a pinned default zone to give the same day/month/year string as before. That includes a value where `formatted` starts as the empty marker and one where `publishedAtChanged` is false, so the cached string is reused. For the layout blocks, a composition test should check that the row, badge and column still emit their nodes and children in the same order.